The bean classes, Feedback among them, map their JSON keys through the project's own `JsonField` annotation and `JsonHelper`. We want them parsed and serialized with Gson, keeping the same snake_case key names. That way the app relies on a standard, maintained JSON library instead of in-house code.

Today Feedback maps each of its fields, id, type, author, content and publish_time, with `@JsonField(name = ...)` from the unnamed package. `StringUtils.toJsonString` goes through `new JsonHelper().toJson`. Moving to Gson means every bean has to swap that annotation for `@SerializedName` with the identical key string. This matters most where the field name differs from the key, such as publishTime or, in MessageStatus, havePersonalMessage for "chat". A missed annotation would silently leave that field at its default. I'm keeping a single annotation style across all beans rather than mixing the two, since partly converted beans would parse under one library and not the other.

Feedback keeps publishTime as an int, like Conversation and Video, while Detail keeps a long. I'm leaving those types alone. Detail's doc comment says detailRecommend has no annotation and must be set separately. Under Gson, though, a field with no annotation is probably still matched by its Java name, and the same holds for other unannotated fields. That is worth checking. Any remaining uses of `JsonHelper` for parsing also still need a look. A test should parse a sample Feedback JSON with Gson and assert each field, including publishTime from "publish_time". It should also confirm that `toJsonString` emits the snake_case keys.